The benefit screen crashes or misbehaves in several places. Loading leaders crashes when the user has no department id. Filling a benefit from the logged-in user crashes when the benefit list is empty. One benefit type puts the user's mobile number in the account number field and leaves the bank name blank. The contact picker stops paging after the first extra page. Selected-contact events stop working after the list is reset or refocused. Contact avatar initials crash on empty or double-spaced names. All of these should work without crashing, with correct bank details.

I start with the leader loading. The method clears `userAdapter` first, which is right, and then forces `departmentId!!` in both branches. Plain staff enter the first branch without any department check. Leader-and-secretary users enter the second branch the same way. So a null id throws in both cases. I will return right after the clear when `departmentId` is null. The existing conditions can stay, and the list still ends up empty. An empty string still reaches the staff call. I am not changing that here, and I will say so in the comment so nobody reads the branch as fully guarded. The `!!` calls then become provably non-null.

In the two non-group benefit paths, the code writes `listBenefit[0]` with no size check, so an empty list throws. Turning the bare `else` into `else if (listBenefit.isNotEmpty())` is the smallest fix, and in that case nothing gets filled. The second of these blocks also differs from the type 2 path: it sets `accountNumber` from `user.mobile` and never sets `bankName`. That looks like a copy mistake, not a deliberate choice. A phone number is not an account number. I will align it with type 2, using `user.accountNumber` and `user.bank`, and replace the comment that described the difference.

The contact picker's scroll listener uses local `loading` and `lastPage` flags. `loadMoreItems` sets `loading` to true and nothing ever sets it back, so the listener probably refuses to page again after the first call. I will reset it to false after `loadMore()` returns. If `loadMore` is asynchronous, the flag only covers the synchronous part. Any guard against duplicate requests would then have to come from `contactLoading`, which the comment already treats as a separate view of paging. That still needs a look. `lastPage` is still never set true, and I am leaving that alone.

`processListenerForSelectContact` binds its listener to whatever `selectedExecutorAdapter` exists when it runs. The two focus methods and `resetContactList` each build a fresh `SelectedExecutorUserAdapter`, and those new adapters never get the listener. After a reset or refocus, tapping a selected chip does nothing. The alternative is to keep one adapter and clear its data. That would mean checking what the adapter exposes for clearing, and both focus methods currently rely on a fresh instance. Calling the listener setup again right after each new adapter is created is simpler and keeps the current structure. I will update the doc comment to match.

The avatar initials use `name!!.split(" ")[0].first()` and the last word's `first()`. A null name throws at `!!`, and an empty name, a leading space or a double space between words produces an empty word. A trailing space does too, because the split then ends with an empty string. In all of these, `first()` throws. I will use `name.orEmpty()` and `firstOrNull()`, so an empty word simply adds no letter, and `last()` in place of the size-minus-one index. "Nguyen Van An" still gives "NA", and a one-word name still gives one letter.

Tests should cover these cases:
- A staff user and a leader-and-secretary user with a null department id: no crash and an empty leader list.
- Both non-group paths with an empty `listBenefit`: no crash.
- The second type filling `accountNumber` and `bankName` from the user's bank fields.
- The picker requesting a second and third page on scroll.
- Deselect events working after `resetContactList` and after each focus method.
- Initials for a normal name, a one-word name, an empty name, a null name, a double-spaced name and a trailing-spaced name.